The feedback stats screen has three problems. The sync button decides whether the device is online from a check made when the screen was first built, so turning Wi-Fi on or off afterwards is ignored. Every date search or date pick creates a fresh list adapter, and the previous cursor is never closed. On devices set to a timezone far from India, the chosen date can land on the wrong day. Sync should use the connection state at the moment of the tap, searches should reuse one adapter, and the picked date should always be the day the user selected.

Right now onCreateView reads getActiveNetworkInfo once and stores the result in the networkInfo field. The sync click handler tests that field, and so does the later block that reports success or failure. If the user opens the screen offline and then connects, sync still says there is no connection, and the reverse case starts a sync that fails. The fix is small: read getActiveNetworkInfo again from the ConnectionManager field at the start of the try block in the sync click handler. The field keeps being assigned, so the later success check sees the state from the moment of the tap and not from view creation. I also need to update the two comments that say the stored value is reused.

The second problem is in the search button and in the date-set handlers. Each one opens the DBAdapter, builds a new CustomCursorAdapter around a new cursor from getAllFeedbacks, sets it on listViewPatientDetails, and closes the database. The old adapter and its cursor are dropped without being closed. On a screen where users search again and again, that leaks cursors and makes pointless adapter objects. Since an adapter already exists from onCreateView, calling changeCursor on it is the natural fix, because changeCursor also closes the old cursor. I keep the setAdapter call so behaviour stays close to today's. I swap the cursor in the search button, in the two date listeners, and in the one that reaches through stats.customAdapter.

The third problem is dates. The code formats with a SimpleDateFormat fixed to Asia/Calcutta but fills a Calendar from Calendar.getInstance(), which uses the device's timezone. The year, month and day are set in the device zone, while the time of day is still "now". When that moment is shown in Calcutta time it can move to the next or previous day, so the search field and the query get the wrong date. Building the Calendar in Asia/Calcutta keeps the fields and the formatter in the same zone. I could instead drop the formatter's timezone, but the stored dates are probably meant to be India-local, so matching the Calendar to the formatter is the safer choice. This applies in all three places that build the Calendar.

There are edge cases. changeCursor needs customAdapter to be non-null. The search comment only says the DBAdapter is created in onCreateView, so I should check that customAdapter and stats.customAdapter are set before their listeners can fire, or those paths will crash. Closing the database right after handing over the cursor is what the code already does, and I am not changing it here. It may still deserve a separate look. getActiveNetworkInfo can return null, and the existing null check already handles that.

No other files need to change. Because the sync result block reads the same field, refreshing it at click time is enough to make both checks agree.

For tests, I would open the screen with the network off, turn it on, and press sync. The progress dialog should appear, and the reverse case should give the offline path. With the device in a zone such as America/Los_Angeles late in the day, or a zone far ahead of India, picking a date should put exactly that date in edittTextSearchDate and in the query. Running many searches in a row should keep one adapter and close each previous cursor.